The user-profile storage code spells its entity classes as "Db" (UserProfileDbEntity, PhotosDbEntity, UrlsDbEntity), while the table they map to, the mappers and the profile manager all spell it "DB". The entity classes and their converter are being renamed, and the boolean flags now read as isLightningLoginUser and isAppInstalled. The profile DAO and everything that takes or returns these entities must follow so the project builds again under one spelling. Stored data must not be affected: same table, same columns, same values read back.

Right now UserProfileDao_Impl, which implements DeviceStateListener, is written against UserProfileDbEntity, PhotosDbEntity and UrlsDbEntity. It holds one UserProfileTypeConverters instance for photos, urls and devices. Its insertion adapter does INSERT OR REPLACE inside a transaction in updateUpgradeState. getUpgradeState runs "SELECT * FROM UserProfileDBEntity LIMIT 1" and rebuilds the entity through its full constructor, or returns null when there is no row. The two nullable flags are read through getIsLightningLoginUser() and getIsAppInstalled() and stored as 1, 0 or NULL.

The entity classes are being renamed to the "DB" spelling that the SQL table name and the UserProfileDBEntityMapper, PhotosDBEntityMapper and UrlsDBEntityMapper classes already use. The converter class becomes TypeConverters. The boolean accessors lose their "get" prefix, probably because the entity now exposes them the way a Kotlin property named isX is seen from Java; I still need to check the entity to be sure. Once those types change, this DAO no longer compiles. The simplest fix is to follow them here: the adapter's type parameter and field name, the bind signature, the method signatures of updateUpgradeState and getUpgradeState, the local types for photos, urls and _result, and the constructor call. A typealias or a deprecated old-name shim would keep two spellings alive, which is the inconsistency this work is meant to remove, so I am not taking that route.

Nothing about persistence should change. The table name in the query, the column names passed to getColumnIndexOrThrow (including "isLightningLoginUser" and "isAppInstalled"), the bind positions 17 and 25, and the null-versus-false handling all stay the same. Only the Java accessor names change, so no schema migration is needed. The converter keeps its methods, such as deserializeDevices, and is still one shared instance. The symmetry between serialising on write and parsing on read is therefore kept. The constructor argument order for the entity must still match its parameters after the rename, and I want to confirm that the renamed class kept the same parameter list.

One edge case concerns the converter's new name. It is the same as Room's androidx.room.TypeConverters annotation. Any file that imports both would clash, probably the database class that registers the converters. This DAO imports only converter.TypeConverters, but I need to check the other places that reference the converter.

Other code has to move with this. DeviceStateListener's signatures become UserProfileDBEntity. UserProfileDBManager's getUserProfile and saveUserProfile follow. The three mappers construct and accept the renamed entity types, and the entity files themselves are renamed. Thv3DeviceDatabaseDao is being moved onto the named Room types as well: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery and bind as the overrides. Its old short type names were unclear. Anything else that still mentions the old spellings, such as Room's entity and converter registration, still needs a search.

A test should save a profile through updateUpgradeState and read it back with getUpgradeState. It should assert that every field survives, that isLightningLoginUser and isAppInstalled come back as true, false and null in turn, that null photos and urls stay null, and that devices round-trip through the converter. It should also cover the empty table returning null, and saving twice with the same key replacing the row rather than failing.